The test menu screen no longer builds against the current model and UI helper classes. Theme, Topic, Test, the real exam, Result, the exam presenter, the section menu and the button layouts have had their accessors renamed or reshaped, and the launch arguments now have to be serializable. The screen must compile again and behave exactly as before. That means the same header titles, the same routing of results between the three stores, the same share and statistics descriptions, and the same joined list of failed-question ids. Without this, players cannot open a test's menu or its history.

Today the activity calls accessors that the surrounding classes no longer offer. It routes on theme.getSectionMode(), puts topic.getName() and format.getHeaderText() into the header, and reads the real exam's results by realExam.getId(). It writes Result.setTitle and reads Result.getNames, formats test names with getFormattedName, labels topic tests with getNumber, configures the section menu with setIconSize, setIconName and render, and adds the counter button through ButtonLayouts.addCounterButton. The new ItemStateHelper fills a Result with setDescription from the descripcion column and setIconName from idsPreguntasFalladas. So the failed-question ids now sit behind getIconName, which is an odd name for them, and the text heading now goes through setDescription.

The fix is a mechanical alignment, method by method. Every theme mode check becomes getMode(), still compared against 2 and still paired with isTopicMode(). The header takes topic.getTitle() and format.getTitle(). Names are formatted with selectedTest.format(...). The topic-test label uses getTestId(). The real exam contributes getText() to the description and getOptionId() to the ExamStore lookup. I am deliberately not adding adapter methods with the old names to the models. That would hide the rename from the other callers that QuizActivity shows are also moving to getMode and getTitle, and keeping one vocabulary is clearer.

The routing matters most. A comment says removeStatistic must mirror the store selection in the results loader. Section mode 2 or topic mode always goes to CheckActionHelper. Otherwise sectionType 1 goes to ItemStateHelper, 2 to CheckActionHelper, and 3 to ExamStore. I change the condition identically in both places so they cannot drift. The real exam's store key switches from getId to getOptionId. I need to confirm that ExamStore writes rows keyed by the same option id; otherwise the history list for real exams comes up empty.

shareResult and openStatistics build the description twice with the same branches. Both need the same switch from setTitle to setDescription and to the new name accessors. Neither the "<br>- " and " -" decoration nor the "Test " prefix changes. The failed-id join keeps its behaviour: every non-empty getIconName value is appended with ", " and the trailing two characters are dropped. Nothing opens when all are empty, and the result is stored through setIconName. The section counter still only splits entries that contain a comma. That is existing behaviour, and I leave it alone.

The launch and statistics argument maps become Map<String, Serializable>, which probably matches the signature of the helper that packs them into an intent. That requires Test, Topic, the real exam, Result and the sectionType Integer all to be Serializable. Integer is. The model classes still need a look, and null values such as a missing real exam must still be accepted by put. The section menu calls move to setImageSize, setImageName and addButton, and the counter button to ButtonLayouts.showPlayBanner, with the same arguments in the same order.

A Robolectric test should pin down several things. For sectionType 3 the history comes from ExamStore under the exam's option id. Deleting a statistic hits the same store the list was read from, in both topic and non-topic modes. The statistics description is the formatted test name for section 1 and the topic title plus the formatted name for section 2. Sharing joins "a, b" and "c" into "a, b, c", and sharing with no failed ids opens nothing.